The expandable material adapter refreshes its list through calls with unclear names, so nobody can tell which RecyclerView notifications actually fire. After clearing selections or updating a range of items, the list should clearly and reliably redraw the affected rows.

Right now, when `selections` is non-empty, the clear path calls `refreshData()`, empties `selections` and then calls `f()`. The range path runs when `mStartPosition >= 0`. It calls `refreshData()` and logs, then calls `c(mStartPosition, mNeedUpdateCount)` and `a(mStartPosition + mNeedUpdateCount, remaining)`. Finally it resets `mStartPosition` to -1 and `mNeedUpdateCount` to 0. The names are unclear, so I cannot confirm that these calls are the right notifications. `MaterialManageAdapter2` and the new expandable base adapter are also moving to the standard `RecyclerView.Adapter` calls, so this adapter should match them.

Clearing selections can touch any row, so `notifyDataSetChanged()` fits there. For the range path, I use `notifyItemRangeChanged` for both segments, the updated span and everything after it. This avoids a full reset and keeps partial rebinds.

One edge case needs a look. The tail count comes from `getItemCount()` after `refreshData()`, and it goes negative if `mStartPosition + mNeedUpdateCount` exceeds the item count.

A test should check three things:
- an empty selection set triggers no notification;
- the comment's example (start 5, count 3, 20 items) produces (5, 3) and then (8, 12);
- both fields reset afterwards.